When trusted roots are loaded from the CA directory and CA file, each certificate is stored under its subject name. Two different certificates with the same subject, such as a rotated CA, end up under one entry, so one silently replaces the other. Every distinct certificate should stay trusted.

Today `manageTrustedRoots` reads each file with `CertificateFileReader.readFromFile`. It skips a certificate that `getCertificateAlias` already finds in the store. Otherwise it calls `setCertificateEntry` with `getSubjectX500Principal().getName()` as the alias. Because the alias is the subject DN, a second certificate with the same subject overwrites the first. The overwritten one is then no longer in the store, so the next call adds it again and reports `changed` even though nothing new arrived. To fix this, the alias has to be unique for each certificate loaded, not for each subject.

I'll build the alias from the file name and the certificate's index within that file, such as `second.pem-0`. That is stable across reloads and readable. The `getCertificateAlias` check still stops the same certificate from being added twice. I also need to update the javadoc wording. A test should check the entry count for a multi-certificate directory file plus a separate CA file, and look up one entry by its file-name alias. It should confirm that a second call returns false, that a missing directory adds nothing, and that subdirectories are ignored.